The month timeline binding, and several sibling bindings, still compare state against the old resource package's Status. Yet the state they receive is a resource2 Resource. They also point their layout_states include at an ad-hoc layout id holder rather than the core module's generated layout resource. The goal is to move these bindings fully onto the resource2 status and the real core layout id, so the recycler's visibility and the included states view stay correct.

Right now MonthTimelineBindingImpl imports Resource from resource2 but Status from the older resource package. When the 0x6 dirty mask hits, it calls BindingUtils.setVisibilityForStatus on timelineRecycler with Status.SUCCESS. Mixing the two status types is probably why SUCCESS never matches correctly here. TimesheetDetailBindingImpl already passes Status2.SUCCESS, so this is the pattern to follow. The include registration also passes zuper.libraries.core.CoreLayoutIds.layoutStates. The other bindings use other spellings of that holder, including layout_states, so I'll use zuper.libraries.core.R.layout.layout_states everywhere. That is the id the framework actually inflates, and it removes the need to keep the holder in sync.

I'm not adding any translation between the two status enums, because every caller should sit on Status2. The same two edits go into CompactCalendarBindingImpl, and only the layout id edit goes into TimesheetListBindingImpl and TimesheetEntryBindingImpl. TimesheetDetailBindingImpl also gets its cryptic overrides renamed to the real ViewDataBinding names (executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged), and its statesBinding field is referenced as layoutStates. The include slot numbers and the id maps stay as they are. A test should check that timelineRecycler is visible only when the state is a Status2 SUCCESS resource, and that the include inflates correctly.